The main window has no prepaid or postpaid entries. Neither the toolbar nor the menu bar shows them, even when the USSD plugin configuration (USSDPluginConfig.xml) says they should appear. Users with prepaid or postpaid service cannot reach those functions from the main frame. They should show up in the toolbar and in the menus, as the plugin configuration specifies, whenever the application starts.

At present, AppFrame builds the toolbar by placing the configured buttons and then a stretching JLabel filler. It then adds the toolPanel to the NORTH of the content pane. Separately, if a menuBar is produced, it calls setJMenuBar. Neither step asks the USSD plugin what it wants shown, so the prepaid/postpaid entries configured in USSDPluginConfig.xml never appear.

The USSD business package already has USSDShowMenu, whose queryShow takes the frame and a location selector, and USSDStaticVariable offers STR_TOOL and STR_MENU. I will call it twice rather than hard-code buttons in AppFrame. That keeps the XML as the single source of what is shown. The toolbar call goes after the filler label and before the toolPanel is attached. The menu call goes inside the menuBar null check, right after setJMenuBar, because there is nothing to add items to without a bar. I still need to confirm how queryShow finds the toolPanel and menu bar from the frame, and that the USSDStaticVariable import is in place. The menu call sits inside the existing try/catch, so a config failure there should not stop startup. A test should check that entries appear, or do not appear, according to the toolbarshow settings.